The video rotation step still listens for export results through the old media event callbacks and stops exports through the old asynchronous clip-stop call. The video factory now reports through the editor SDK's listener interface, so rotation should follow it. It should finish on the SDK's encoding-done event, treat a reported error as a failure, and carry the result code and error message in the failure. Progress should still be logged. Cancellation and empty-output handling must keep working: the factory is released, bad output is deleted, and a cancelled caller is never resumed.

Today RotateVideoHandler sets a MediaEventHandler on videoFactory. onExecSucess fires for the start event as well as for completion, so it has to return early on VideoFactory.EVENT_MASK_START. Failures arrive separately through onExecFailed, and stopExport calls saveClipStopAsyn. On completion the handler releases the factory. It treats an empty output file, or a continuation that is no longer active, as failure: it deletes the file and resumes with an exception only while the continuation is still active. These two callbacks do not fit the SDK's VideoFactoryListener, which reports a single encoding-done event carrying an error flag.

VideoFactoryListener has no default bodies apart from the new three-argument onEncodingDone. An anonymous implementation would therefore have to stub out twenty-odd methods. I'd rather extend an abstract adapter, VideoEditorSdkListener, that gives every method an empty body, and override only onEncodingDone(isError, result, errorMsg) and onEncodingProgress. I choose the three-argument form and not the two-argument one because it also carries the error message. It is called right after the two-argument form, so overriding only one of them means release() and the resume run once per export. Overriding both would release twice and race the resume. The start-event filter goes away because the encoding-done event is terminal. The onStart log goes as well; the adapter's listener has no direct equivalent for it.

The failure condition becomes isError, or an empty file, or an inactive continuation. In each case the file is deleted and, only if the continuation is still active, it resumes with an exception that names the code and errorMsg. errorMsg is nullable, because on success it probably holds the output path. Stopping goes through videoFactory.stop with StopExportListener(0). What that argument means still needs a check. After a stop, encoding-done probably arrives with an error. The continuation is already cancelled at that point, so the output is deleted and nothing is resumed. Other users of MediaEventHandler and saveClipStopAsyn may need the same migration, and that still needs a look.

A test should cover these cases:
- A successful encoding-done with a non-empty file resumes with the result.
- isError set to true deletes the file, and the exception message contains the code and the message.
- A non-error callback with an empty file still fails.
- A callback after cancellation deletes the file without resuming.
- release() runs exactly once per terminal callback.